The journey tests each carry their own copy of the same test scaffolding. Every one of them sets the pusher.url system property to the local stub server's socket port after starting the backend, and clears it again after stopping it. RideJobsTest and ScheduleJobTest also each define an identical finger-drag helper, and BookNowJobTest borrows RideJobsTest's copy. That duplication invites drift, and it ties one test class to another. Every test that starts the backend should get the realtime socket pointed at the stub automatically. Map and wheel drags should be available to all tests from the shared test support class.

Right now RideJobsTest, ScheduleJobTest and BookNowJobTest each call AppRun.startBackend() in @BeforeClass and then set "pusher.url" to ws://127.0.0.1 plus BackendServer.pusherPort(). Their @AfterClass calls AppRun.stopBackend() and then clears the property. startBackend already sets backend.url, directions.url and geocoding.url from BackendServer, so pusher.url is the only stub endpoint each test wires up by hand. A new test that forgets that line probably ends up with a socket pointed somewhere else. The drag helper has the same problem. RideJobsTest and ScheduleJobTest both have a static drag(View, dx, dy) that sends ACTION_DOWN at the view's centre, ACTION_MOVE offset by dx/dy at t+10, and ACTION_UP at t+20. BookNowJobTest reaches into RideJobsTest.drag, which couples two unrelated test classes.

I'm moving both concerns into AppRun. startBackend will set pusher.url next to the other URLs, and stopBackend will clear it after BackendServer.stop(). A public static AppRun.drag keeps the exact same event sequence, so the existing offsets keep working unchanged: 60/-60, 40, the large 2624/-3001 pair, and the wheel-row drags in ScheduleJobTest.turn. I'm keeping the per-class @BeforeClass/@AfterClass methods, which now just delegate. A JUnit rule or base class is an option, but it would mean restructuring every test for little gain, and AppRun is already the shared helper class the tests lean on.

After this, the test classes no longer need their BackendServer imports, and RideJobsTest drops its View import. ScheduleJobTest drops its SystemClock and MotionEvent imports but keeps View, since turn() and other helpers still use it. AppRun gains a MotionEvent import. Other tests that set pusher.url themselves, or call RideJobsTest.drag or ScheduleJobTest.drag, would stop compiling or would set the property twice. I still need to search the rest of the test tree for those. Setting the property on start is a small change in behaviour for any test that starts the backend but never expected a pusher URL. That is probably harmless, but I should check it.

No new behaviour needs a test. The existing journeys are the check: the drop-off and pickup from dragging the pin, the Sharjah refusal, and the scheduling wheels should all still reach the same destinations and show the same texts with the shared helpers.